The test fake server only knows typed documents through a data string fixed before any upload happens. A test cannot make a document become typed partway through a scenario, for example after its audio is uploaded. Tests need that ability so they can model documents that get transcribed while the app is running.

Right now TranscriptsTest overrides data() to seed the fake server's documents map. It includes both "typed.m4a" and "signed.m4a", so both count as typed from the start. The setup then uploads typed.m4a, waiting.m4a and signed.m4a and posts a Sign for file_id=3. Seeding everything up front means a test cannot express "this file became typed after upload". That ordering matters for any flow where typing follows uploading. I want the fake server to take a typed document at runtime, through a typeDocument(name, text) call made after upload.

In this test I keep typed.m4a in data(), since it covers the case of a document seeded before upload. I drop signed.m4a from the seed and call server.typeDocument("signed.m4a", "Signed letter.") right after its upload and before the Sign post. The fake server itself still has to gain typeDocument, and it probably has to store the document the same way data() entries are stored. The test should pin down that the HomeActivity state that follows matches what the old seeding produced. It should also check that signing still works on a document typed after its upload.